The label view, presenter and API types are moving from three separate top-level types in the com.mitefen.paperless.f.a package to nested types inside one contract type. The component that wires CollectMoneyActivity still imports the old top-level names, so it no longer compiles. It needs to point at the nested types.

This component file imports LabelApi, LabelPresenter and LabelView as top-level types from com.mitefen.paperless.f.a. It also uses ActivityModule, the three label factories and CollectMoneyActivityMembersInjector to inject CollectMoneyActivity. The module and factories now expose LabelContract.LabelView, LabelContract.LabelPresenter and LabelContract.LabelApi. Once the old top-level types are gone, these imports resolve to nothing. The simplest fix is to import the nested types by name, such as com.mitefen.paperless.f.a.LabelContract.LabelView. Then the rest of the file can keep using the short names without being rewritten. The other option is to import LabelContract and qualify every use, as the factories do. That touches more lines and gains nothing here.

Nothing else in this file should need to change. The provider fields and the wiring of ActivityModule to the factories should be unaffected. Other users of the old package names, such as CollectMoneyActivity and CheckoutPresenter, probably need the same import fix, and I still need to look at them. The check that matters is that the project compiles, and that injecting CollectMoneyActivity still gives it a presenter built from the module's view and AddressApi.